When a reader sends news without attaching any files, the phone number they typed into the form never reaches the server. Only submissions with attachments carry it. The editors need the phone number on every submission so they can call the sender back.

Right now UploadService branches on whether media is null or empty. In the no-files case it calls restInterface.sendNewsWithoutImages with only email, message type, subject, name and message, so the phone is dropped. The attachment path goes through buildParts and the full sendNews call. Instead of adding a phone argument to the reduced endpoint, I'll make the no-files branch call sendNews too, passing phone and an empty ArrayList for the attachment links. That way both paths use one request shape. I still need to check whether sendNewsWithoutImages has any other callers, and whether it can be removed.

In SendNewsJobsTest, sendsWithoutFilesAndOffersTheFormBackOnFailure already checks that the last sent message has the right Message, an empty AttachmentLinks list, and an unchanged uploadedFileCount. I'll add an assertion that Phone equals "092" and update the test's doc comment to match. The failure path that hands the filled-in form back should keep working as before.